The settings screen still uses the old ad and dialog helpers that the rest of the app is moving away from: its own banner view, listener, request builder, adaptive-size call, ad gate and custom font dialog. It should use the same banner, request, sizing, connectivity and dialog pieces as the history, favourites and image preview screens, so the project builds and behaves consistently. Separately, when text-to-speech finishes initialising, the screen shows toasts and enables a button from a background thread. That work belongs on the main thread, where Android requires it.

Right now SettingActivity imports AdUtils, AppDialog, BannerListener, BannerRequest and BannerView from the shared helper package. setupAdBanner makes the ad area visible only when AdUtils.isAdEnabled returns true. It then builds a BannerView and sizes it with BannerSize.adaptive(this, adWidth). It attaches a BannerListener whose onAdLoaded puts the banner into the container, and it loads a BannerRequest. The font picker builds an AppDialog through AppDialog.Builder and keeps it in the fontDialog field. In the same pass, the history, favourites and image preview activities are switching to AdMobBanner, AdCallback, BannerSize.getCurrentOrientationBannerAdSizeWithWidth, ConnectionUtils and androidx's AlertDialog, alongside the AdRequest they already use. This screen has to follow them, or it is left on the old names.

The replacements line up closely. AdMobBanner takes the place of BannerView, with the same setAdSize, setAdUnitId, setAdListener and loadAd calls. AdCallback replaces BannerListener, and its onAdLoaded still calls super. AdRequest.Builder replaces BannerRequest.Builder. The width calculation stays as it is: pixels divided by density, cast to int. Only the factory becomes getCurrentOrientationBannerAdSizeWithWidth. For the dialog I use androidx.appcompat.app.AlertDialog, for both the field type and the builder, as the other screens do. The builder calls the font dialog already makes should carry over unchanged, but I still need to check that each of them exists on AlertDialog.Builder.

The gate in setupAdBanner becomes ConnectionUtils.isConnected, which is what the other screens use. This changes what decides visibility: the ad area now depends on connectivity rather than on a separate enabled flag. The comment above that block still talks about ads being "disabled", so I should check whether it still describes the condition.

The onInit change fixes a real problem. The callback wraps its work in new Thread(new Runnable ...). As far as I can tell, the toasts and the button enabling then run off the main thread. Showing a Toast from a thread without a Looper fails, and changing the button's enabled state from a worker thread throws CalledFromWrongThreadException. None of that work is blocking, so there is nothing to gain from a background thread. runOnUiThread with the same Runnable is the simplest fix. Wrapping the work in a Handler bound to the main looper would also work, but it adds a field for no benefit. The Thread's trailing start call has to go when I make this switch, and I add a short comment saying why the work runs on the UI thread. The status variable is captured by the Runnable in both versions, so that part stays as it is.

For testing, I should check that the settings screen compiles against the new helpers. When the device is online, the banner container should end up holding the loaded ad, and when it is offline the ad area should stay hidden. The font dialog should open and dismiss as before. For onInit, a test should assert that both the SUCCESS path and the failure path show their toast and update the button without throwing, by delivering the callback from a non-main thread.